The field detail screen compares the planting manner, the back-field amount and the previous-crop fertilizer value against raw literals: the string "直播稻" and two zeros. Other screens compare plantID against a bare 2. These magic values are spread across activities and can drift apart. The wanted outcome is that each comparison uses one shared, named definition of these domain values, with no change in behaviour.

Right now FieldDetailActivity checks whether plant equals the literal "直播稻" to choose between the zhongzhi label pair and the other pair. It treats a back_field of 0 as "nothing returned", which shows w_noBack; any other value shows the amount with its kg unit. A fertilize value of 0 sets "前作无残肥", and any other value leaves the layout text alone. CalculateResultActivity and NewManurSchemeActivity hide the mf or lf layout based on plantID == 2. These literals carry meaning that nothing names, so a reader cannot tell what 2 or 0 stands for.

I will point these comparisons at shared definitions. The planting-manner name goes to ConstantValue.zhibodao, and the numeric codes go to HelperUtil (NOBACK_Field, NOFertilize, PLANTING_PATTERN_YZD). The file gains the imports for both. Behaviour only stays the same if those definitions match the old literals exactly, so I still need to check that zhibodao is "直播稻" and that the two "no" codes are 0. The note that plant must not be null still applies, because plant.equals is called on the value from the database. A test should confirm that each branch is chosen for the same inputs as before.